The level database helper carries leftover clutter. getLevels() builds a list that is never used, the java.util.ArrayList import exists only for it, and the CREATE TABLE string for "level" opens with a pointless empty-string concatenation. Tidy these so the code reads honestly, with no change in behaviour.

In getLevels() an ArrayList<LevelRow> named levels is allocated first. The method then runs "SELECT * FROM level" on the writable database and returns the Cursor, so the list is dead weight. Once it goes, the ArrayList import has no other use that I can find in this file, so I drop it too. Other files may still use LevelRow, so I leave that type alone. In the createLevel string, the segment "" + "(id INTEGER," adds nothing. Collapsing it to "(id INTEGER," keeps the SQL text byte-for-byte the same.

I am not rewriting getLevels() to fill and return the list. That would change its return type and every caller. The note that repeated populate() calls append another 50 rows is a real issue, but it is separate and out of scope here. A test should confirm the table is still created with the same columns and that getLevels() still returns a cursor over every row.